Two bugs need fixing. First, on the hashtag board, a list row that is recycled for a message with no photo still shows the previous message's picture. If that row's earlier image load is still in progress, the picture can also appear after the rebind. A message without a photo should show no picture at all. Second, asking for the last-update timestamp of a chat that was never stored fails instead of returning a sensible value. It should read as 0, so callers can treat it as "never updated." Both fixes need regression tests.

The adapter for hashtag messages binds each row through a view holder. For the photo it checks `getPhoto()` against the empty string and, only when it is non-empty, asks Picasso to load the URI into `holder.chat_image`. When the photo is empty it does nothing. A recycled row therefore keeps whatever drawable the previous binding left. Worse, if the earlier Picasso request has not yet finished, it will land on the view after the row has been rebound to a message with no photo. The comment just below already says text colour and background are reset on every bind for exactly this recycling reason. The image is the one piece of row state that is not reset.

So the empty-photo branch needs two things. It must cancel any pending Picasso request targeting `holder.chat_image`, and it must set the image drawable to null. Clearing the drawable alone is not enough, because a late delivery would overwrite it. Cancelling alone is not enough either, because an already-delivered bitmap stays on screen. I keep the existing assumption that `getPhoto()` never returns null, and I update the comment so it says the image and any pending load are cleared.

In `ChatRepository.getLastUpdateTimestamp`, `queryForFirst` returns null when no row matches the id, and the code then dereferences it with `chat.getLastUpdated()`. The surrounding try only catches `SQLException` and `IllegalStateException`, so a missing chat probably surfaces as a NullPointerException to the caller. The fix is to guard the read with a null check and leave `timeStamp` at its initial value. The test will pin that value down as 0. I would rather guard at the point of use than catch NullPointerException, because that keeps the "not stored" case explicit and doesn't hide other mistakes.

For the adapter test, I build a plain Activity under Robolectric and write a real 40×40 PNG to a temp file so Picasso has something to decode. Then I make two messages: one with a file URI photo and one without. I bind row 0 fresh and wait until the ImageView holds a BitmapDrawable. Picasso hands results back to the main thread in batches, so the wait loop has to idle the main looper forward, by 250 ms each pass, rather than just polling. Then I rebind the same row view for position 1 and assert the drawable is null. This exercises the recycling path directly. I also need to check that the filled fields (user name, age, city, text) are enough for the adapter to bind without other setters.

For the repository test, I get the `MyhDatabase` helper through `OpenHelperManager` and build a Chat with an id that is unlikely to exist, 987654. I assert that `getLastUpdateTimestamp` returns 0, and release the helper in a finally block so later tests are not affected by a leaked helper.

The new test code needs `assertNull`, the Bitmap, ImageView, Uri and file-stream classes, `Duration`, and the adapter, repository and database imports. An existing `waitFor` helper in this test class takes a condition; I rely on it rather than writing a new poller, and I still need to check that it accepts a lambda that can idle the looper.